The phone test harness can't support tests that restart the game. Calling start() a second time may hand back the old canvas, because the wait only checks that the current screen is a GameCanvas. A start after the MIDlet has exited doesn't keep the saved record stores, so there's no way to check that progress or settings survive a restart. Tests for menus, exit, sound and new-game flows also keep repeating the same key-and-wait sequences. I want restarts to behave like a real phone, and I want short helpers for the common menu steps.

Right now start() runs Headless.main and waits until the current display is a GameCanvas, then stores it in canvas. It ignores whatever canvas was there before. On a second call the old canvas can still be current and satisfy the wait, and the game it belongs to may still be running. A fresh Headless.main also probably brings its own record store manager, so anything the first game wrote is gone. That blocks tests like an exit-then-restart check of the saved name and play count, or a volume kept over a restart.

I'll remember the previous canvas and decide from its running flag. If the game already ended, I grab MIDletBridge.getRecordStoreManager() before relaunching and install it on the new emulator through Common.setRecordStoreManager, just as a real phone keeps its stores. If the game is still running, I set running to false to stop it and let the new run start on a fresh phone. The wait condition also has to require a canvas different from the previous one. I considered wiping or copying stores through the game's own code, but reusing the emulator's manager stays closest to real behaviour. I still need to check that setting the manager right after main() happens before the MIDlet reads its stores.

I'll add two helpers. waitFade waits on canvas.fadeDone for menu boxes to open. choose moves down a number of rows, presses FIRE and waits for a state. Tests should pin down that a restart yields a new canvas, that saved progress survives an exit, and that a live game is stopped cleanly.